The checkout cannot start Prom Pay because the Prom Pay feature's Koin module is never registered in the app's module list. The PromPayStarter it needs and the view models of the payment screens therefore fail to resolve. These dependencies should resolve so that Prom Pay payment works from the checkout.

AppModules5 builds the app's Koin module list by adding modules to a builder one at a time. It already adds the Prom Pay core module, corePromPayModule, which supplies the saved payment cards the legacy cart's store reads. The feature-level Prom Pay module is not added, even though the Configurator's list includes it. So the PromPayStarter the checkout takes has no definition, and neither do the view models behind the payment option and info screens. Resolving any of them at runtime would probably fail.

The smallest fix is to register the feature module, createPromPayFeatureModule from ua.midanor.b2c.feature.promPay.di, right after the core one. Its definitions probably depend on core bindings such as the payment cards, so it belongs next to them. I should still check that no other aggregator already adds it, since that would create duplicate definitions. A Koin module-check test should pin down that PromPayStarter and the payment view models resolve from this list.